The getters for the "NavigationFromAlert" and "NavigationFromYourPromos" flags on PoiDetailNavArgs throw a NullPointerException when a flag was never put. Because equals() calls them, comparing two instances where a flag is missing crashes too. A flag that was never set should read as false, matching how getArguments() already treats it, so that callers and equality checks behave sensibly.

Right now getNavigationFromAlert() and getNavigationFromYourPromos() cast the value from the arguments map to Boolean and unbox it. If a key was never put, get returns null and unboxing throws. The Javadoc even says so, and points out that this differs from getArguments(). equals() compares containsKey for each flag and then calls that flag's getter before moving to the next flag. The getters run even when neither instance has the key, so it throws in exactly the case where the two instances should be equal. I could guard each getter with containsKey and return false on a miss. Boolean.TRUE.equals(arguments.get(key)) does the same in one expression: it gives false for null and unboxes nothing.

With that change, equals() needs no edits. The containsKey comparison still tells "missing" apart from "explicitly false", and the getter comparison now runs without throwing. I'll trim the comments that describe the throw. hashCode probably uses the same getters and should be checked, but it gets fixed by the same change. Tests should cover three things: a getter on an unset flag returns false, two instances with no flags are equal, and an instance with a flag explicitly false is not equal to one where the flag was never set.